The share screen's background task no longer fits the code around it. It calls the contact adapter and the linked Twitter account through methods that no longer exist, and it signs tweets through an OAuth class whose short, unclear names nobody can follow. It also posts to the user's own Facebook wall with the access token passed where a profile id belongs, so that post goes to the wrong target. Sharing to the user's own wall, own Twitter feed and selected friends should work again, with readable OAuth and Facebook calls.

Right now the task collects recipients with `getSelectedContacts()` and checks `isFacebookEnabled()` and `isTwitterEnabled()` on the adapter. It adds one to `recipientCount` for each enabled network the profile has, then posts. Tweets go through `postTweet`, which takes a `c_2` connector, signs with `connector.b(post)` and, on a non-2xx status, throws `a.a.a.b_2`, which the catch turns into false. The Facebook branch checks the session with `wrapper.a()`. All of these names are unclear. They say nothing about what the call does, so a reader cannot check the code against the library's contract.

The adapter now uses "selected" and "checked" wording, so I call `getSelectedItems()`, `isFacebookChecked()` and `isTwitterChecked()`. The same checks set both the recipient count and whether each post happens, so I change every place. If the count and the posting used different conditions, the progress dialog would end short of its total or go past it.

For Twitter, the account object now returns an `OAuthConsumer` from `getConsumer()`. It builds the consumer from the stored consumer key and secret and the token and secret. It makes a fresh one on each call, so the own-feed tweet and each `@username` reply get their own consumer. I type `postTweet` against `oauth.signpost.OAuthConsumer`, sign with `sign(post)`, and throw `oauth.signpost.exception.OAuthNotAuthorizedException` on a non-2xx status. The companion tweet task does the same, so both paths read alike. I keep the error handling as it is: any failure, including a bad status, still gives false. The null check and the 140-character check also stay in front of the request. The expect-continue setting still has to be off before signing, and I leave it that way.

The Facebook own-wall call is an actual bug, not just naming. `postToFacebook` takes a `profileId`, but the call passes `profile.getFacebook().getAccessToken()`. The token probably ends up in a Graph path, where it names no profile at all. The session is already restored from stored state by `FacebookSessionHelper.restoreSession`, so the request is authorized that way. The right target for the user's own wall is "me". I could look up the numeric id first, the way the login task reads it from the "me" response, but that is an extra request to get back something "me" already means. Friend posts in the contact loop still need a real id, and I should check that those calls pass one. I also change `wrapper.a()` to `isSessionValid()`, matching how the login task now names the same check.

Other callers of the old adapter methods and of `getConnector()` probably need the same update, and I need to search the project for them. The tracking calls after each post stay where they are.

A test should pin down several things. `recipientCount` is the number of selected entries plus one for each checked network the profile has. For example, two friends plus checked Facebook with a linked account gives a total of three. An unchecked network or a missing account adds nothing. The own-wall Facebook post uses "me" as its profile id, never the token. `postTweet` signs the request before executing it, returns true on any 2xx, and returns false on any other status. It throws on a null tweet before sending anything.